The amount-button groups that lay out the top-up buttons (10元, 20元 and so on) pass every layout weight as a double literal cast to float, such as (float) 0.25. The cast adds noise in long constructor calls, hides the fact that the value is meant to be a float from the start, and is written with different spacing in different classes. I want the weights written in the plain, idiomatic Java way for float constants, consistently across the China Mobile and China Unicom button groups. The on-screen layout must stay exactly the same.

Right now each AmountButton in AmountButtonGroupChinaMobile gets its own TableRow.LayoutParams, built with MATCH_PARENT width, WRAP_CONTENT height and a weight written as (float) 0.25. The comments explain why each button needs its own params object: margins differ by position. They also explain why 0.25 is used even in the layout with only two buttons per row: weights count only relative to each other, so each button still gets half the row. The weight is the same in every call. Only the setMargins arguments change from button to button.

There is no bug to fix. The need is readability and consistency. The weight is a float parameter, and writing a double literal and then casting it says "this was a double that I am narrowing", which is not what anyone means here. A float literal like 0.25f states the intent directly and removes a cast from every constructor call. The Unicom group uses the same pattern, written (float)0.33 without spaces, so the two classes also look different for no reason.

One option is to pull the weight into a shared constant or a small helper that builds the params from four margins, since the same constructor call appears many times. I am not doing that now. It would change how the code is structured, and reviewers would then need to check that every button still gets a fresh params object, which the comments say matters. Swapping the literal form is mechanical, easy to verify by eye, and touches only the weight argument. A helper can come later as a separate step if it seems worthwhile.

The edge case I care about is whether the value changes. 0.25 is exactly representable in binary floating point, so (float) 0.25 and 0.25f are the same value and the Mobile layout cannot move. For the Unicom weights 0.33 and 0.34, the cast rounds the double to the nearest float, while the literal rounds the decimal directly. I expect these to give the same float for these particular values. In any case, LinearLayout-style weight distribution compares weights relative to their sum, so any difference would be far below a pixel. Margins, texts, click listeners and the order in which buttons are added to rows stay exactly as they are.

Alongside this class, AmountButtonGroupChinaUnicom needs the same treatment so the two groups match: 0.33f, 0.34f and 0.25f in place of the cast forms. Its comments about 0.33/0.33/0.34 adding up to 1.0 and about two 0.25 weights splitting a row in half stay accurate. Any other subclass of AmountButtonGroup probably follows the same pattern and deserves a look so the style is uniform. I will also search the project for other (float) casts on literals passed to LayoutParams.

For testing, this is mainly a compile-and-look check. If there is a UI or instrumentation test, the useful thing to pin down is that every button's LayoutParams reports a weight of 0.25f in the Mobile groups, and 0.33f/0.33f/0.34f per row in the three-column Unicom group. A test should also confirm that the margins still match the per-position pattern: the first button in a row has a left margin, and rows after the first have no top margin. A quick visual check of both groups on a device should show identical button widths and gaps before and after.